In the validator registry, two entries use unclear placeholder names. The first validator registered for FieldAnnotation is ConstraintValidator14, which probably should be the int-array validator. StringLengthValidator is registered under a key called ConstraintAnnotation10 instead of a descriptively named length-range annotation. These entries should use the real, readable annotation and validator types so that string length ranges and int-array field annotations get validated as intended.

Today the registry maps annotation classes to a ClassValidatorFactory listing candidate validators. For FieldAnnotation, the list starts with ConstraintValidator14, then FieldAnnotationValidator, ConstraintValidator16 and IntArrayValidator2. StringLengthValidator is registered under ConstraintAnnotation10. Both placeholder names are unclear. The neighbouring entries use descriptive names like FieldRangeLimit with LongRangeValidator and RegexPattern with RegexValidator. So I am replacing ConstraintValidator14 with IntArrayValidator and keying StringLengthValidator under LengthRange. I am not adding new registry entries, because each placeholder corresponds one-to-one to a named type. Swapping in place keeps the validator order in the FieldAnnotation factory, which probably matters if the factory picks a validator by position or by first type match.

Other files probably need the same treatment. The LengthRange annotation and IntArrayValidator have to exist under those names, and anything still referring to ConstraintAnnotation10 or ConstraintValidator14 needs a look so nothing dangles. The other numbered placeholders, such as ConstraintValidator16 and ConstraintAnnotation11, stay as they are here. A test should check that a String field annotated with LengthRange is validated by StringLengthValidator. It should also check that an int[] field with FieldAnnotation resolves to IntArrayValidator while the other three validators in that list keep working.